Kira's heart-attack use cap is inconsistent. The ability wheel allows fewer than 3 uses, the server rejects a cast once 2 uses are recorded, and the two HUD displays disagree too (one treats 3 as used, the other 2 as exhausted). The intended cap is three uses. Every place should enforce and display the same limit so players are not offered a cast the server then refuses.

In the wheel screen, the heart button is enabled when the heart is unlocked, its cooldown is at or below zero, `getHeartUses() < 3` holds, and there is no current heart target. In `KiraService.useHeartAttack` the server rejects the cast at `getHeartUses() >= 2`. The skill HUD mixin shows "used" at `>= 3`, and `SkillStatusText` shows "exhausted" at `>= 2`. So after two casts the wheel still offers a third, and the server answers with the unavailable tip. The cause is four hard-coded literals that drifted apart.

A quick fix would bump the server literal to 3, but that leaves four copies free to drift again. I'd rather put one constant on `AnsharBalance`, which already holds helpers such as the `secondsToTicks` method, and have all four sites read it. Here that means importing `AnsharBalance` and comparing `getHeartUses()` against the constant. I also update the comment so it names the constant, not a number.

The test should assign three civilians so the deaths don't end the round. After the unlock, it casts the heart attack three times from the wheel, checks the HUD reads "No uses", and checks the wheel button is then inactive.